The invite-to-open-cloud dialog's binding still calls the old accessor names on the view model, on LibraryInfoEntity, and on the avatar-loading helper. Those names were renamed elsewhere: getLibraryInfo and getUser on the view model, and the book/upload/course count and cover getters on the entity. The activity binding already uses the new names, but the dialog does not, so it no longer lines up with the classes it reads. The dialog should read the same view-model data and library counts and covers as the activity, and load the avatar through the current helper.

Right now the dialog binding reads viewModel.getLibraryInfoEntity() and registers it in slot 2. It reads viewModel.getUserLiveData() into slot 3, and does this in two places: the 0x1f98 branch and the branch gated on 0x8000000000. It pulls counts and cover lists from LibraryInfoEntity through getUploadBookNum, getUploadBookCovers, getBookNum, getBookCovers, getListenBookNum and getListenBookCovers. It loads the avatar through ViewBindings.loadAvatar. The activity binding already calls getLibraryInfo, getBuyBookNum, getBookUploadNum, getCourseCovers and the other renamed getters. So the view model and entity now expose those names, and the dialog has to follow.

The fix is a pure rename of the calls. The bookkeeping stays as it is: locals, dirty-flag masks, slot numbers and the null guard that leaves counts at 0 and covers null. The mapping needs care, because the new names are not a one-to-one rephrase. Upload maps to getBookUploadNum and getBookUploadCovers. The plain "book" values map to getBuyBookNum and getBuyBookCovers. "Listen" maps to getCourseNum and getCourseCovers. I'll keep the local variable names (uploadBookNum, listenBookCovers and so on) so that the downstream visibility and text logic is untouched. I could rename the locals too, but that would ripple through the whole binding for no behavioural gain.

For the avatar, I switch the call to BookBindingAdapters.loadAvatar with the same arguments, imgAvatar and userAvatar. I still need to confirm that BookBindingAdapters has a loadAvatar with that signature. I also need to check that the import resolves, and whether ViewBindings.loadAvatar is still used anywhere. Both user-LiveData reads must change together. The second one runs only when the 0x8000000000 bit is set, so missing it would break that path alone. I should also check whether getCourseNum really exists on LibraryInfoEntity. The activity snippet shows getCourseCovers but not the course count getter.

A test should bind the dialog with a view model whose library info has distinct values for the upload, bought and course counts. It should then assert that each count label and cover group shows the matching source: upload to upload, buy to book, course to listen. A null entity should still show "0" everywhere with all covers hidden. It should also replace the view model and post a new user value, to check that slots 2 and 3 follow the new LiveData and that the avatar reloads.